The notification code gates its behaviour on bare API level numbers such as 5, in both the annotation and the runtime checks. The notification code should read against named Android version constants instead, so readers can see which release a branch targets. This matches the cleanup of other magic numbers across the app. Runtime behaviour must not change.

Right now postNotification and cancelNotification in NotificationHelper are each annotated @TargetApi(5) and branch on Build.VERSION.SDK_INT >= 5. From API 5 on they notify or cancel with the tag "Weather" and id 0. Below that they use "Weather".hashCode() as the id. The literal 5 says nothing about which release it means. I'm swapping it for Build.VERSION_CODES.ECLAIR, which is the constant for API level 5, so comparisons and annotations stay numerically identical. The same pass probably covers other hard-coded values elsewhere: JELLY_BEAN for 16, MODE_PRIVATE, density constants, broadcast action names.

The key point is that the two methods must keep the same tag/id pair. The existing comment already warns that a mismatch leaves the notification stuck. So I'm changing both methods together, with the same constant and the same >= comparison, and leaving the branch bodies alone. Other files need the same kind of change too. A test would only need to pin down that the constant equals 5 and that posting and then cancelling on either side of that level clears the notification.